The workflow dataservices each hard-code the admin role string "$workflow_admin" in their access annotations, and the apply dataservice hard-codes "ALL-ZONE" as its fallback when no "apply" parameter is given. These copies can drift apart, and a rename would mean editing every class by hand. The role and the default zone should each be defined once and referenced everywhere they are used, with no change in behaviour.

Today every graph-process dataservice (view, apply, published, metaupdate, copy, checkexists, update, delete, create) and the member view declares roles = "$workflow_admin" inline in @XPortalDataService. GraphProcessApplyDataservice also substitutes the literal "ALL-ZONE" when the "apply" request parameter has no length, then passes it to processBO.queryProduction together with the zone. Nothing stops one class from drifting to a typo that would quietly change who can call it. I'll point the annotations at a role constant on WorkflowRoleDefined (ROLE_WFL_ADMIN) and the fallback at ProcessConstant.WORKFLOW_DEFAULT_ZONE. Annotation attributes require compile-time constants, so these must be static final String fields, not values loaded from config.

The constants have to keep exactly "$workflow_admin" and "ALL-ZONE". Other places probably depend on those strings, and I still need to check that. While editing the delete and create services, I'll also drop their GraphProcessModel local and its import and return the result directly. A test should check that apply with an empty or missing "apply" parameter still queries the "ALL-ZONE" production, and that the role attribute still resolves to "$workflow_admin".